Sharing a chosen path from the path menu fails on current Android versions. The send intent carries the GPX file as a raw file:// URI, which recent Android versions do not allow to be passed to other apps. The share has to hand the file over as a content:// URI so that mail, messenger or cloud apps can actually read it. It also needs a test that keeps this from regressing.

In c_act_menuSciezki, the share item checks c_act_sciezka_otworz.pendingPath. If it is null, it shows the send_file_error toast. Otherwise it wraps the path with Uri.fromFile and puts that into an ACTION_SEND intent with type application/gpx+xml as EXTRA_STREAM. A file:// URI pointing into app storage is probably rejected on newer Android when it leaves the app, and receivers could not read it anyway. I'll replace it with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That is the standard way to grant access, and it is more targeted than relaxing the StrictMode VM policy. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the directory the files live in. I still need to check that the tracks sit under files/paths, or getUriForFile will throw. The null-path toast branch stays as it is.

The test in MainMenuTest sets pendingPath to getFilesDir() + "/paths/trasa.gpx" and builds the activity. It clicks the sixth child of the socialImageMenu RecyclerView, then resets pendingPath so later tests are not affected. The started activity is evidently a chooser, so the test unwraps EXTRA_INTENT and asserts that the stream URI's scheme is "content". This pins the behaviour without depending on the exact authority string.